The parameter in the version-update listener callbacks in the mine view is named `usefulStr`, which says nothing about what it holds. The value is checked against "force" to decide on a forced update. A name that shows this is wanted, so the forced-update logic is easier to read. Behaviour must stay exactly the same.

Right now `onYes`, `onUpdateCancel` and `onUpdate` in the anonymous `VersionUpdateListener` all take a String called `usefulStr`. In `onYes` it is stored in `mNewVersion`, and the "发现新版本" result is shown. In `onYes` and `onUpdateCancel` it is compared with "force". For a forced update, the tab bar in `MainActivity` is disabled, or every activity is closed through `BasicActivity.finishAll()`. The value really acts as an update-mode flag, so I am renaming it `flag` in all three overrides. That keeps them the same as each other, and the same as the other listener cleanups going in alongside this, such as `arg0` becoming `animation` and `r` becoming `response`. I don't rename `mNewVersion`. It still receives the value, and changing that field would spread past these callbacks.

This is a local rename only. Java doesn't bind override parameter names to the interface, so no callers change. I still need to make sure every use inside each body is updated, including both `equals("force")` checks, or it won't compile. One existing habit stays as it is: `flag.equals("force")` is still called on the parameter. There is no behaviour to test here beyond a build, plus a quick run of the forced and normal update paths.